In the invite list adapter's item binding, the orange colour for the job pay text is first pulled into a local variable that is used only once. This small indirection adds noise to an already branchy method. The colour resource should be referenced directly where the text colour is set, with no change in behaviour.

Right now `onBindItemView` in `InviteListAdapter`, inside the `ItemHomejobBinding` branch, declares `color350Orange = R.color.new350_orange` at the top. It is used in exactly one place, where `binding.jobPay.setTextColor` resolves it through `ContextCompat.getColor(mContext, ...)`. The local holds only a resource id, not a resolved colour, so it saves no lookup and names nothing the resource name doesn't already say. It also sits far from its single use, so a reader has to carry it through the visibility resets and the pay-formatting branch before seeing why it exists.

I'll inline `R.color.new350_orange` at the call and drop the local. Resolving the colour once and caching it would be the other option, but it buys nothing for a single call per bind. Behaviour stays identical: the same resource is resolved with the same context, so no test is needed beyond the existing build. It's still worth checking that nothing else in the method refers to `color350Orange`.